The search screen needs to find products across every shop category. Category data and product loading now come from a shared catalog in the app's own tools package. The search task should read its categories and per-category product lists from that source, so search results match what the category tab shows.

Right now SearchFilterTask imports ShopApi from b.ui.main.data. It loops over the static array ShopApi.categories and calls ShopApi.loadShops with "category/" plus each entry. The category list now lives in com.minofen.tyrj.tools.ShopApi. There, getCategories() returns a List of Category objects, each carrying a display name, an icon and a json file name, and getShops(context, path) parses an assets file into Shops. That loader returns an empty list when the file is missing or has no data. Search has to use the same source, or it drifts from the category tab.

So I switch the import, iterate by getCategories().size(), and build the path from getJsonName(). The empty-list fallback means the inner loop over shops.size() stays safe when a category file is empty. getCategories() builds a fresh list on every call, which is wasteful inside the loop, but harmless. A test should check that a keyword matching an item's title in some category file shows up in SearchActivity's shops list after the task runs.